When several requests from the same OkHttp client hit a captcha challenge, the captcha interceptor mixes them up. One call can retry with another call's captcha parameters, or wait forever because the answer released a different call's wait. Even a single call can hang if the captcha screen answers quickly. Each call that triggers a captcha should wait only for its own captcha result, then retry its own request with the returned parameters, however many calls are in flight.

Right now `proceedWithCaptcha` stores the in-flight request in the public field `request` and the wait in the public field `latch`. A single interceptor instance serves every call of the client. So when two calls run at once, each overwrites the other's `request`, and `applyCaptchaParams` writes its result into the shared field for whichever call reads it next. The latch has a second problem. It is created only after `Router...build(...)` has started the captcha screen. If the callback runs first, it finds either null or an old latch, and the waiting thread then blocks on a fresh latch that nobody releases.

My fix is to make both values local to one invocation of `proceedWithCaptcha`. I create the `CountDownLatch` before starting navigation, so the callback always finds it. The anonymous callback has to assign the new request, but Java only lets it capture effectively final locals. I hold the request in a one-element array and use `request[0]` for `chain.proceed`, for the URL passed to the captcha screen, and for the value returned by `applyCaptchaParams`. A field guarded by synchronisation would still let calls wait on each other's captcha, so locals are the cleaner choice. The callback's code that counts the latch down needs a check that it now refers to the local latch. I also need to check that nothing outside this class reads the removed public fields. `lastResponse` stays a shared field, and I'm not changing it here.

A test should run two concurrent calls through one interceptor, each getting a distinct captcha answer. Each retry must carry its own parameters. A second test should have the captcha callback answer immediately and confirm the call still completes.